Building a position-choice panel goes wrong today. While the panel is still under construction and its components do not yet exist, it already tries to install the delegate registered for its UI class ID. The panel should first get an ordinary panel look and receive its own delegate only after it is initialised.

The JPanel constructor calls updateUI() before our fields are set, so `inizializzato` is still false on that call. The pre-initialisation branch then calls super.updateUI(). The comment meant that to install the panel's plain UI. But JPanel resolves its UI through UIManager.getUI(this), which asks getUIClassID(), and that already names our custom delegate. So the "plain" branch actually looks up the delegate that cannot be installed yet, because the components it works on have not been built. It probably fails or misbehaves at that point.

I want to create a BasicPanelUI directly in that branch. That way the lookup by class ID never happens. I could instead make getUIClassID() return the standard panel ID until initialisation, but that ties the ID to construction state and affects every caller of it. The initialised branch stays as it is, still using UIManager.getUI(this), so later updateUI calls, such as look-and-feel changes, get the registered delegate. One side effect is that before initialisation the panel uses the basic UI rather than the current look-and-feel's panel UI. This is brief and is replaced once initialisation finishes. A test should construct a concrete subclass without error and check that, once initialised, its UI is the delegate registered for getUIClassID().